The service details presenter and several sibling presenters (service list, local category, evaluate, local, demand details and others) chain their network requests through methods named `.e(...)` and, in some places, `.i(...)`. These names are unclear and are not the standard RxJava operators, so the code does not read, and probably does not build, against the Observable API. The calls should use the ordinary RxJava operators instead. Each request should still subscribe its observer, hand the resulting disposable to `addDisposable`, and turn application-level errors into stream errors. No request parameters or result handling should change.

Every loader in ServiceDetailsPresenter follows one pattern. It builds a request map with `RequestData.create()`, calls a method on `ServiceApiFactory` or `BaseApiFactory` (`fetchServiceDetail`, `fetchServiceEvaluate`, `addFavoriteService2`, `suspendUserService2` and so on), and passes an anonymous `NetworkErrorDevourObserver` to `.e(...)`. The result of that call goes into `addDisposable`. The same pattern appears in ServiceListPresenter, ServiceLocalPresenter, ServiceLocalCategoryPresenter and DemandDetailsPresenter. ServiceEvaluatePresenter and ServiceDetailPresenter also put `.i(NetwokAppErrorFunction.throwOnAppError())` in front of `.e(...)` when they call the raw `NetWorkManager` API service.

The problem is that `.e` and `.i` are not methods I can rely on existing on an RxJava Observable, and the names tell a reader nothing. From how each is used I can tell what it must mean. `.e` takes an observer and returns something `addDisposable` accepts, which is exactly what `subscribeWith` does: it subscribes the observer and returns it. `.i` takes the result of `throwOnAppError()`, which probably produces a function that turns a `ResponseData` carrying an app error into an error Observable and otherwise passes the value through. That is a `flatMap`.

I considered alternatives and rejected them. Plain `subscribe(observer)` returns void in RxJava 2, so the call would no longer fit inside `addDisposable` and each method would need restructuring. `map` would also be wrong for `.i` if `throwOnAppError` returns an Observable-producing function, because the result would be a nested Observable. I still need to check its signature, though the explicit type witnesses such as `<ServiceDetailModel>throwOnAppError()` fit a `Function<T, Observable<T>>`. So the fix is a mechanical rename: `.e(` becomes `.subscribeWith(` and `.i(` becomes `.flatMap(`. The observer bodies, request keys and page sizes stay exactly as they are, including `AppConfig.defaultIndex` with `NumberConfig.THREE` and `NumberConfig.FOUR`, and the fixed `buildPagedMap(1, 5)` and `(1, 4)`.

There are a few points to confirm. `subscribeWith` returns the observer's own type, so `NetworkErrorDevourObserver` has to be a `Disposable`, probably by extending `DisposableObserver`, for `addDisposable` to type-check. I need to look at that class. Some calls use the raw `ResponseData` type, for example in `loadFavoriteState`, `suspendService` and `loadTradeInfo`. With `subscribeWith` the generic inference should still work, but raw types can cause unchecked warnings, so I'll watch the compiler output. In this file the API factory methods probably already apply the app-error check internally, since no `.i` appears here, but I should confirm the factories don't also use the old names.

The instructions say more files change beyond the presenters listed, so I'll search the whole project for every remaining `.e(new` and `.i(` on an Observable chain. That includes the tail of ServiceDetailPresenter's `recoveryUserService` call and the rest of DemandDetailsPresenter. Wherever the old names are defined, as extensions or helpers, they either become dead or should be removed once nothing calls them.

For tests, the important behaviour is that each presenter method still subscribes and registers its disposable. A presenter test should replace the API factory with a stub Observable that emits one `ResponseData` and check that the observer's `onNext` reaches the view, for example the service detail and evaluate list. A second case should have the stub emit an app-level error response through the `flatMap(throwOnAppError())` path and check that it ends in the observer's error handling, not `onNext`. A third should confirm that disposing the presenter's composite cancels an in-flight request. Most of all, the module has to compile cleanly.